On a base station with USB storage, turning off "overwrite automatically" in the station's local storage settings does not hold. When the user leaves the storage screen and opens it again, the switch is expected to show off, and the station's USB recording policy is expected to keep recording enabled with overwriting off. Users who turn overwriting off do so to keep older recordings, so a setting that quietly reverts, or never reaches the station, defeats the purpose. A test that covers this round trip against the local back end is also wanted.

The storage screen for a base station reads its state from the station's USB policy, which `GatewayArloSmartDevice.getPolicyTable(StorageType.USB)` exposes on the app side and which the back end keeps as the first entry of the device's `policyTable`, with `recycle` and `enabled` flags. The overwrite switch should map to `recycle`. The complaint is that switching it off does not last. Either the toggle never writes `recycle: false`, or it writes a policy that drops or flips `enabled`, or the screen rebuilds its rows from a stale cached policy when it opens again. The fix goes elsewhere in the app, and I still need to look at how the toggle builds its request and where the reopened screen gets its value.

For the test I want to follow the real user path, not call the settings code directly. The station is reached from the Devices tab: the small card whose device name is "Base Station" opens the base stations list, then I tap the station, its storage settings row, and its local storage row. I put that navigation in an `openBaseStationStorage` helper so I can open the screen twice in one test. Before tapping, I wait until `DeviceUtils` has the station online and holding a USB policy. Otherwise the rows might appear before the state arrives, and the switch would start from a default rather than from the station's own value. I also give the list a short settle wait before tapping the station row.

The assertions start by checking that the screen shows what the base station reports: the storage device's status row reads ready, available space reads "58.7 GB / 59.6 GB", and overwrite is on. That confirms the starting point comes from the back end. Then I toggle overwrite and wait until the back end's policy shows `recycle` false. I also assert that `enabled` is still true, because clearing one flag must not switch off USB recording altogether. A small `usbPolicy()` helper reads that policy straight from `LocalBackEnd` for device "BS1000001".

The last step finishes the storage activity, opens it again through the same route, and asserts the switch is off. This catches the case where the write reaches the back end but the app reopens the screen from stale state.

A few edge points are worth noting. Some row titles are opaque keys rather than readable labels, so I match them exactly as the app produces them. The first screen's tap helpers and the reopened screen both depend on `nextSettings()` returning the newly launched settings activity. I also need the new imports for the card widget, `DeviceUtils`, the gateway device type and `StorageType`.